Winning a level gives the wrong result afterwards. The "LEVEL … COMPLETED" message and the game state after the win are off by one. This shows up near the end of the level list. The just-won level should be reported correctly, the right score kept, and a key press after winning the last level should lead back to the main menu.

In LevelGame, a win below the last level saves progress by incrementing levelIndex in place and then writing levelIndex + 1 to the LEVEL and MAX_LEVEL_NUMBER settings. Changing the field there also changes what the rest of the win handling sees for the current level. MessageList compensates by printing "LEVEL " + (score - 1), which hides the shift instead of fixing it. I'll leave levelIndex alone and write levelIndex + 2 to both settings, so the stored value is still the 1-based number of the next level. Then MessageList can print score directly. The branch between "COMPLETED" and "CONGRATULATIONS!" compares score against levelNames.length, so I need to check that it still picks correctly now that nothing is shifted.

For tests, PlayTest should set the known solution rotations for the second-to-last level and press fire. It should wait for state 105, press again, wait for 103, and then assert that getScore() is 3. LevelGameTest should check that after the last level is won, a fire press reaches state 2, the main menu.